When an article detail opens from a feed card, its content does not start directly under the top bar. The floating media player's view seems to take up space above the article. The header should sit right below the top bar, and the floating player should lie over the article only when it is shown.

Right now `initView` inflates `R.layout.i` and adds the whole inflated tree to `MediaSuspendView` at MATCH_PARENT width and WRAP_CONTENT height. The floating container is only one part of that layout. Everything else in it goes into the suspend view too, so it probably takes height or shifts what the article list (`Zf`) sees as its top. My fix is to keep calling `bindViews` on the inflated root, so fields such as `container` and `playerView` still resolve. After that I detach `container` from its parent and add only it as this view's child, using the same layout params.

This depends on `container` not being the root of the inflated layout. If it were, `getParent()` would be null. Any other views that `bindViews` picks up from outside the container end up detached, so I still need to check that nothing relies on them being on screen. The reset listener that hides the container stays as it is. The test should open the article and assert that the list's top on screen equals the top bar's bottom (`uj` location plus its height).